The education question screen has to cope with the edit-profile view model now reporting its education level as possibly null, and today it does not. A missing level should count as an empty one. The page-view tracking decision and the maximum education level lookup should then behave as they do now.

The fragment calls `editProfileViewModel.educationLevel()` in two places and treats the result as a non-null string. In the "school" branch, `isClientUpdated` requires the level to be non-empty and not "80". In `getMaxEducationLevel`, an empty level sends the lookup to `MatchStore.getEducationLevel()`; otherwise the view model's value wins. Now that `educationLevel()` is probably nullable, calling `isNotEmpty()` or `isEmpty()` on it directly no longer type-checks. The matching property-style access on other view models suggests a wider cleanup of those classes.

I'll apply `orEmpty()` before the emptiness checks so that null folds into the existing empty path. Forcing with `!!` would crash on a missing level, and I want no new branches. The "80" comparison stays safe because Kotlin's `!=` accepts a null level. `normalizedEducationId` is already `String?`, so the else branch needs no change. Tests should cover three cases: a null level treated like an empty one, with fallback to MatchStore; "80" not counting as client-updated; and a real value taking precedence.